TrackingView declares its observable getters with a generic type named `m` from `androidx.lifecycle`, which is unclear and does not match the standard lifecycle API. Callers and implementers need these getters typed as ordinary androidx `MutableLiveData` so the code reads clearly and builds against the real library.

Right now TrackingView imports `androidx.lifecycle.m` and returns `m<Boolean>` from getNetworkState, getEmptyState2, getLoadingState, getValidState, getSuccessState and getFinishedState, and `m<String>` from getErrorMessage. It is unclear what `m` is meant to be. Each getter is clearly used as a mutable observable holder, so the standard `MutableLiveData` is the right type. I keep the same type parameters and method names and only change the holder type. Turning the getters into read-only `LiveData` is another option, but the view model and its callers probably still set values through them, so that would be a larger change.

TrackingView extends LoadingState, and TripViewModel implements TrackingView. Their signatures have to move in step, or the overrides will not match. That means LoadingState's getters such as getEvents and isLoading, and every field and override in TripViewModel. The same type appears in TransportContract, StatusViewModel and TripHistoryView, so I convert those too, and any remaining `androidx.lifecycle.m` import elsewhere still needs a look. A test should pin down that TripViewModel compiles against TrackingView and that an observer on each getter receives the value posted to it.